The factory that builds the per-payment PaymentFlowComponent has a name suggesting it builds a "payment store" and that it is a loose lambda, when it is a factory for that component. The misleading name makes call sites harder to read and search. It should be named after what it creates, and every caller should use the new name.

In SplashComponent, the per-payment PaymentFlowComponent is fetched through PaymentComponentRegistry.getOrCreate with PaymentStoreFactoryLambda(paymentId). That class is a function type (String) -> PaymentFlowComponent. Per its doc comment, it ignores the String argument and always builds the component for the paymentId given to its constructor. Some neighbouring factories in this block, such as BankAccountCacheFactory, are named for what they produce. This one is not, so I am renaming the class to PaymentFlowComponentFactory to match. Behaviour does not change: same constructor parameter, same invoke, same registry key.

A pure rename breaks every reference at compile time. So I am updating all call sites together: this file, the SBP refill and select-bank/pocket fragments and components, the status fragments and PaymentActionsFragment. I will also check the remaining modules with a project-wide search. Nothing new needs testing. A successful build plus the existing tests confirm that component lookup per payment still works.